Our JVM job tests cover doctor login only. Registration, resetting a forgotten password, changing the password while logged in, and changing the bound phone number from Settings have no coverage. A regression in any of them would go unnoticed until someone tries it by hand.

I want each of these flows run end to end against the in-memory backend. Each test should check what the server stored and where the app ends up. A reset attempt with an SMS code the server never issued must also be checked: it has to be refused and leave the old password unchanged.

Today `LoginJobsTest` drives `LoginActivity` through a `login` helper. It asserts on `SPUtil.Login.login` and on the next started activity. The last test checks that a wrong password leaves the user logged out and starts nothing. The other account screens in the login module are never exercised: `RegisterActivity`, `EditPasswordActivity` and `BindPhoneActivity`. All of them talk to the backend, and their effect on it is visible in the `accounts` collection the test backend keeps. So the tests should assert on that collection, not just on UI state.

I'll add two small helpers inside the test class. The first looks up an account by phone in `backend.col("accounts")`. The second seeds an account with a phone, a password and a derived `imId`. With these, each test states its precondition and reads the stored password afterwards. None of them depends on fixtures shared with the login tests. Each test uses its own phone number in the 139 range so they cannot interfere with one another.

For registration, I fill phone, SMS code and password, tick the privacy checkbox, and click. Then I expect three things: the account holds the new password, `SPUtil.Login.login` is true, and the activity is finishing. After registering, the app routes to "/mine/userInfoEditorActivity". That screen lives in the mine module and probably isn't in the test build, so I only assert that the register screen finishes. A comment will explain why.

The reset flow in `EditPasswordActivity` is two-step and reuses the same fields. In the first step, `editUsername` and `editPassword` take phone and code. In the second step, after the server verifies the code, they take the new password and its confirmation. The test sets text, clicks, settles, and repeats. The change-password mode skips the code step, so it needs a logged-in session first. I'll get that with `loginAsDoctor` using the password just set, which also proves the reset password works for login. The mode comes in through the "type" extra. If the activity doesn't already expose named constants for reset and change, it needs them, so tests and callers can stop passing bare ints. That still needs a look.

The refusal case matters most. Take a code the backend didn't issue: the test assumes "123456" is the accepted one and "000000" is not. The screen must stay on the first step, which I can pin by checking that the button still reads `R.string.login_next`, and the stored password must still be the old one. For the bound-phone change with `bindType` 1, the old phone's account must disappear and the new phone must carry the same password. That shows the account moved rather than being duplicated.

Other pieces probably need changes for these tests to compile and pass. The in-memory backend must serve the register, SMS-verify, reset, change-password and change-phone endpoints against the `accounts` collection. Each activity's `binding` must be reachable from the test. `settle()` must drain whatever async work these screens start. I'll check each of these rather than assume. The tests should pin the stored state and the finishing or staying behaviour, not toasts or exact navigation.